The register screen still depends on our old in-house JSON parser and logging helpers, and it calls a data-binding helper and a navigation method whose names are unclear. These wrappers are being retired across the app, and other fragments are moving off them alongside this one. The register flow should keep working exactly as it does now: Google, Facebook and email login, the mail-verification dialog, and the close button that goes back one screen. It should use the project's standard JSON, logging, data-binding and navigation APIs, so this screen no longer holds the old helpers in place.

Today `RegisterFragment` parses every API payload with `JsonParser().fromJson(result.getData().toString(), SomeType::class.java)`. It logs through `Logger.debug` and `Logger.error`. It inflates the mail-verification dialog with `f_2.d(inflater, layoutId, null)` and closes the screen with `Navigation.findNavController(binding.root).l()`. The names `f_2.d` and `l()` are unclear, and nobody reading the click handler can tell what the close button does. The wrappers are also being removed elsewhere. `AccountInfoFragment`, `HomeFragment` and `CompleteOrderAddressFragment` are moving to `Gson` and `Timber` at the same time, so this fragment has to follow or it keeps the old helpers alive.

For parsing I'm switching directly to `Gson().fromJson(...)` with the same class tokens: `LoginResponse`, `BaseResponse`, `UserResponse` and `ShoppingCartResponse`. The call shape is identical, so each handler keeps its structure. I could introduce a shared parser instance or a small extension here. The sibling fragments just construct `Gson()` inline, though, and doing the same keeps this change mechanical and consistent with them. Gson returns null for an empty input. The handlers already guard with `if (loginResponse != null)` and similar checks, so that path behaves as before. Any parse exception still lands in the existing `catch (e: Exception)` blocks.

Logging maps one-to-one. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. In `handleUserResponse` the catch block logs at debug level rather than error, and I'll keep that as `Timber.d` instead of quietly changing the severity. Several calls pass `e.localizedMessage`, which can be null. I need to confirm that a null message doesn't trip Timber. It probably just logs "null", but it's worth a look. Timber only treats the message as a format string when arguments are passed, and none of these calls pass any. Concatenated strings containing user data or tokens should therefore log as they did.

For the dialog, the standard equivalent is `DataBindingUtil.inflate(LayoutInflater.from(context), R.layout.view_mail_verification, null, false)`. That call takes an explicit `attachToRoot` argument. With a null parent, attaching is impossible anyway, so passing `false` matches what happens today. For navigation, the close button should go up one destination, which is `navigateUp()`. `AccountInfoFragment.navigateBack` makes the same replacement, and that supports reading `l()` this way.

Beyond this file, the build needs the Gson and Timber dependencies. A `Timber.DebugTree` should probably be planted in the application class, or these logs go nowhere. I still need to check that setup. The old `json.JsonParser` and `logging.Logger` imports can only be removed from the project once every caller is migrated, and not all of those files are part of this pass. The `common.ApiException` catch around the Google sign-in result and the rest of the login flow stay as they are.

A test should show that the Gson path yields the same objects the old parser did. Feeding representative login, base, user and shopping-cart JSON into the handlers should populate the fields and trigger `saveLoginToken`, `fetchMember` and the shopping-cart badge update as before. An empty or malformed payload should still be swallowed by the catch without crashing. An instrumented check should confirm that the close button navigates up and that the mail-verification dialog inflates and binds correctly.